In MlmDashboardFragment, the decrypted response string in the banner and entity-balance callbacks is named `response1`, which reads like a typo or a leftover next to the parsed `response` object. Rename it so readers can tell the raw JSON text from the parsed object. Behavior must stay unchanged.

In both `onNext` handlers, the banner one and the entity account balance one, the code decrypts `responseS` with `AY().desDC(...)`, turns the bytes into a UTF-8 string, and logs it. It then passes that string to `mapper.fromJson` to build `response`. Having both `response1` and `response` in the same scope is confusing: the names suggest two versions of the same thing, when one is the JSON text and the other is the typed result. I'll rename the string to `jsonString` in both places. That says what it holds and leaves `response` alone, since the later `errorCode` checks depend on that name.

This is a local rename only. The log tags, the decryption call, the charset, the target classes and the casts all stay as they are. The variable is local to each handler, so nothing outside the two handlers needs to change. Other handlers in the file probably use the same `response1` pattern and are worth a look. No test is needed beyond confirming it compiles and logs the same output.